Every screen that hands results from a background thread to the UI (login, settings, attendance, surveys, visual merchandising and others) marks its messages with bare numbers: -1 for an error, 1 for progress text and 2320 for success. Nothing says what these numbers mean, and senders and handlers can drift apart without anyone noticing. I want each message kind to have one shared, named meaning used everywhere, so the code explains itself. Behaviour must not change: dialogs, errors and success handling should work exactly as they do now.

Today each activity builds a Message on its worker thread and sets `what` to a literal: -1 when a Throwable is caught, 1 when it wants the progress dialog text replaced, and 2320 when parsing finishes. The matching `handleMessage` switches on the same literals. In this screen both the campaign fetch and the submit reply use 2320, and the handler tells them apart by payload type: an ArrayList means the campaign list, and a String or null means the submit reply. The numbers are repeated in every screen and make sense only through comments.

I want to move the three codes into one place, as `ISDMSConstants.MessageConstants.ERROR`, `MESSAGE` and `SUCCESS`, next to the existing `DialogTypes`, and use them in every sender and every case label. An enum does not fit, because `Message.what` is an int. Per-class private constants would just copy the magic numbers into each file again. The constants must be compile-time `static final int` values, or they cannot be used as case labels. They should probably keep the old values -1, 1 and 2320, so that any code I have not updated yet still matches. Because they are distinct, the switch statements still compile with no duplicate labels.

This has to be applied across all the screens together, or a sender and its handler could disagree. The comments that still quote 2320 or -1 remain true only if the values stay the same, so they are worth another look. A test should check, for each screen, that an error message shows the error text and falls back to toString() when the message is blank, that a progress message updates the dialog, and that the success message closes the dialog and triggers the screen's follow-up. Here that means both the ArrayList path and the String/null path.